The response handling in ServerHostClient evaluates the 2xx success check on the response code three times in a few lines. That makes the code noisy and easy to get out of sync. Tidy it so success is decided once, and keep the current behaviour exactly.

Right now ServerHostClient reads conn.responseCode and then tests `code in 200..299` three separate times. The first test chooses between inputStream and errorStream for the body. The second sets the success flag of ServerHostResponse. The third decides whether the error text is null or "http code $code". The three checks have to agree. If someone later widens or narrows the range in one place only, a response could be marked successful while its body came from errorStream.

I'll compute the check once into a local `ok` and use it in all three places. I'll also fold the body read onto one line. The behaviour stays the same: the null-safe `?.use` still handles a missing stream by giving a null body, the timeout still applies, and the `finally` block still disconnects. I'm not adding a helper or constant, because the check is local to this one block. A test should still pin down that a 2xx code gives success with the input-stream body and a null error, and that a code such as 404 gives failure with the error-stream body and "http code 404".